Thumbnails in the free image detail list do not show rounded corners together with center-crop scaling. One setting overrides the other, so images look inconsistent with the intended card style. Each thumbnail should be cropped to fill its view and also have rounded corners.

In the Glide call inside AdtFreeImageDetail, the request applies RequestOptions.bitmapTransform with a RoundedCornersTransformation(15, 0) and then chains centerCrop() after it. In Glide, bitmapTransform and centerCrop both set the request's transformation, so the later centerCrop() probably replaces the rounded corners instead of adding to them. If it were the other way around, the rounded corners would be applied to an uncropped bitmap and then stretched or clipped by the view, which also loses them. Either way the two steps do not combine.

Reordering the calls would not fix this, because the second still overrides the first. I will build a single MultiTransformation that runs CenterCrop first and then RoundedCornersTransformation. That way the corners are cut on the already-cropped bitmap and keep their radius in the final image. This needs imports for MultiTransformation and CenterCrop. The placeholder and the target view stay as they are. To check the result, I need to confirm visually that thumbnails fill mIvFreeImage and keep visibly rounded corners for both wide and tall source images.